The customer info form always shows the data source field ("Sumber Data*", plus its note field when the source asks for one), whatever the user's role. Users with role 2 should not see or be asked for a data source at all. Before the master data has loaded, the field should not appear either, so it does not flash up and then vanish. The role that comes with the master data should decide this, so the form matches what each role is meant to enter.

Today InfoInputScreen shows the data source unconditionally. When readOnlySource is set it is plain text, otherwise it is a picker wired to InfoInputChangeHandler with kind 0. The "Keterangan Sumber Data*" text field follows whenever the chosen source has requireNote. The screen reads status.roleId, but nothing useful fills it on first load: submitIfReadyJob builds the new InfoInputState by carrying over c.roleId, so the role from the master data never reaches the state.

I'll make two changes. In submitIfReadyJob, the role comes from the master data result itself, result.getOrNull()?.roleId, so a failed lookup leaves it null. The comment there says app.info.StateUpdateCollector case 0 does the same, though I'd want to confirm that. In the screen, the whole data source block, picker or read-only text plus the note field, goes inside a check that roleId is non-null and not 2. I'm gating on roleId rather than on master being non-null because the role is the actual condition. A null role already covers both "not loaded yet" and "load failed", so one check handles all three cases. The KDoc on the screen and on submitIfReadyJob gets a short note about role 2 and the role being loaded.

Edge cases: on a load failure the role becomes null and the source stays hidden, even if the state held an earlier role. Validation elsewhere probably still requires a dataSourceId for role 2 users, and that needs a look, or they cannot submit. Tests should check that the picker and the note are absent for role 2 and for a null role, and present for other roles. They should also check that submitIfReadyJob copies roleId from a successful result and sets it to null on failure.